The cash trading page's click handling is out of step with the market search dialog. Opening market search from the cash page should work even before any symbol is chosen, passing an empty symbol. The re-initialise action should also refresh the page's child screens, so the page builds and behaves like the futures and margin pages.

In case 1, `CashClickListener` calls `MarketSearchDialogFragment.newInstance` with positional arguments. It passes `cashTradingViewModel.symbolData.value` straight through, and that value may be null. The futures and margin listeners are moving to named arguments, `marketType` and `currentSymbol`, and fall back to an empty string. So `newInstance` probably now expects a non-null symbol. I'll do the same here: named arguments guard against parameter reordering, and `?: ""` covers the window before `PageCashFragment` seeds the last symbol in lazy load. Opening the dialog from a fresh page is the edge case a test should cover, with no exception and an empty current symbol.

The listener probably refers to an init helper elsewhere in this file that has no definition. I'll add it as a private suspend function at file level, so the refresh logic stays in the fragment. It simply delegates to `fragment.refreshChildFragments()`. Whether that fragment method exists with this name still needs a check.